The presenters talk to their event bus through one-letter calls like eventBus.e(this) and eventBus.g(this), which hide whether they register, unregister or post. Use the bus's real method names so lifecycle pairing and event flow can be read and checked.

Right now PlayerBackgroundPresenter registers itself on the PlayerHolder's eventBus in onFirstBind through a call named e. It unregisters in its teardown through g, and only when getCallerContext() is non-null. Nothing in those names tells a reader that the two calls are a matched register/unregister pair. The same opaque names (c for post, e for register, g for unregister) run through the sticker, detail-page and autoplay code that shares this bus. So I want to rename the calls to the bus's real API names, register, unregister and post, in every place at once. Doing it file by file would leave a mix that is still hard to read.

Behaviour must not change. The null guard before unregister stays, and registration still happens right after super.onFirstBind, before the fullscreen listener is added. A test should bind a presenter, check that it receives a posted event, then destroy it and check that it no longer does.